The home button's back-label setup in PinRequestFragment has needless temporaries: setHomeButtonText stores a bitmap in a local it uses once, and createHomeIconBitmap copies its inflater parameter into a second variable. Tidy this so it reads directly, with no change in what the button shows.

Right now setHomeButtonText decodes the arrow_left_yellow drawable and asks createHomeIconBitmap for a bitmap. It stores the result in a local bm and then passes bm straight to btnHome.setImageBitmap. Inside createHomeIconBitmap, the layoutInflater parameter is copied into inflater, which is used only to inflate R.layout.up_text into a TextView. Neither alias adds meaning, so I'll pass the call result straight into setImageBitmap and inflate from the parameter itself.

The calls, their arguments and their order all stay the same: the same inflater, the same null root, and the same 16dip text size and transparent background on tvUp. So the rendered icon shouldn't change. I'm not renaming or changing any signature, so callers shouldn't need edits. I'll still search the file for any other use of those locals. A test would only need to check that btnHome still gets a non-null bitmap that includes the parent text.